The test code that injects a simulated GPS location into the device exists twice. MainActivityTest keeps its own private helper, and StartApp repeats the same steps inline. Any test that wants a location fix has to copy this code again. Tests should be able to share one way of feeding a fix.

MainActivityTest has a private static feedFix(lat, lng). It builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and hands it to the Robolectric shadow of the LocationManager through simulateLocation. StartApp repeats the same five statements inline with fixed Shanghai coordinates. Both classes extend AppTestBase, and that base class already holds shared helpers such as the web-call method and logIn. So the natural place for the helper is there, as a public static method. I could have made it protected or made the existing private helper package-visible. Putting it in the base class lets every test subclass call it without a second import of Location or LocationManager.

The body stays exactly the same. The work is mostly imports. The base class needs Location and LocationManager. It also needs shadowOf and RuntimeEnvironment, which it probably already imports but I should confirm. MainActivityTest drops its copy and its location imports. StartApp drops shadowOf, Context, Location, LocationManager and RuntimeEnvironment, and its inline block becomes a single call. There is nothing new to test. The existing map-marker tests, which wait for children to appear after the fix, should keep passing.